When the amount field already holds a large number, pressing a quick-add button (10,000, 100,000, 500,000 or 1,000,000) can give a wrong total once the sum goes past what a 32-bit integer holds. Quick-add should work for large amounts without wrapping, so users are not shown a corrupted sum.

In both branches of the click handling in AmountInputFragment, the quick-add amount is kept in an int named moneyValue. It is set from the button id: oneButton gives 10000, tenButton and the others give larger steps. The comment says this value is added to the current amount, so "12,000" plus tenButton becomes 112000. If that sum is done in int arithmetic, a large current amount overflows and wraps around. I am changing moneyValue to long in both places so the addition is done in 64 bits. Simply capping the input would still break valid large amounts.

The code that parses the current text and adds moneyValue probably has to move to long as well, both the parse call and the result variable. Otherwise the sum is narrowed back to int or fails to compile. That code, and any field or listener that stores the amount as int, still needs a look. A test should start from a value just below Integer.MAX_VALUE, press a quick-add button, and check that the formatted text shows the exact sum.